The base web view activity builds the URLs it loads with the generic builder from the base webview package. The app's own web view screens use a dedicated builder under the other/webview UI area. Because of this, pages opened from this activity may not get the same URL decoration as those screens. The base activity should build its URLs the same way the app's web view screens do, so every in-app web page loads consistently.

Right now BaseWebViewActivity keeps a lazily created WebUrlBuilder and passes the raw url through its build method in loadUrl before calling webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. I want the base activity to use WebViewUrlBuilder from the ui.other.webview package instead. That builder probably decorates URLs the way the app expects, unlike the generic one. The small change is to swap the import, the field type, the return type of getUrlBuilder and the constructor call. WebViewUrlBuilder exposes buildUrl rather than build, so the call in loadUrl has to change too. I keep the lazy creation in getUrlBuilder and the protected accessor, so subclasses can still override it, and I don't add a second code path.

Changing the return type of getUrlBuilder affects any subclass that overrides it or calls build on its result, so I still need to look at the subclasses. I also need to check whether WebUrlBuilder has other users before assuming it can go, and check that the base package can depend on a ui package without a cycle that matters here. Both the WebView load and the Sensors tracking call still get the same built string, so they stay in sync. A test should load a URL through loadUrl and confirm that the WebView receives WebViewUrlBuilder.buildUrl's output, including for URLs that already carry query parameters.